The launcher session test locks in the exact wording /smoothcamera prints for bad values, including the raw parser text 'For input string: "abc"' and the range message for smoothness 0.7. How bad input is reported is changing, so the session test should cover only a valid F5 setting and the camera movement.

Today the session test starts the game through net.fabricmc.loader.launch.Launcher, feeds it commands on stdin and compares the whole output. Before the valid "/smoothcamera f5 0.05" it sends "/smoothcamera smoothness 0.7" and "/smoothcamera f5 abc". It then expects "Float must be between 0.001 and 0.5, found 0.7" and the bare Java message 'For input string: "abc"', each followed by an unchanged "camera 0.00 1.62 0.00" line. That makes those two error strings part of the end-to-end contract, and the second is raw exception text rather than a message written for players.

Since the error reporting is being reworked elsewhere, I drop both bad commands and their four expected lines instead of writing new wording into this broad test. The session keeps the greeting, the "[SmoothCamera] F5 Smoothness: 0.05" confirmation and the camera lines after teleporting. Rejection of out-of-range and non-numeric values still needs coverage, probably in a narrower test near the command parsing. I still need to check that one exists, and that a rejected value leaves the camera unchanged.